The loop that decides which scanned deliveries get saved uses cryptic local names (sob, pob, iob, testAddon) for its attachment checks. Readers cannot tell what each flag means without tracing the code, which makes the skip logic error-prone to maintain. The names should say what they hold: whether the signature, photo and ID requirements are met, and which addon is being checked. Behaviour must not change.

For each scanned delivery item not already saved, the loop starts three booleans at true and walks the package's addons, looking each one up in addons_map. When an addon has signature_required, photo_required or id_required above zero, the matching flag drops to false and comes back to true only if the item has a non-empty signature, a non-empty photo, or id_scanned set. The item is saved only if all three hold; otherwise skipped goes up and the loop moves on. The logic is fine, but sob, pob and iob read like acronyms nobody remembers, and testAddon suggests test code rather than the resolved AddonModel.

I am renaming them to signature_ok, photo_ok, id_ok and addonModel. The underscore style fits the model fields they sit beside, such as signature_required and id_scanned. I keep the existing structure, including the false-then-true pattern inside each branch, instead of folding it into one boolean expression, so this stays a pure rename with nothing to review beyond the names. The names are local to the method, so nothing else needs to change. A test should pin the existing outcome: an item whose addon requires a signature, photo or ID that it lacks is counted as skipped, and an item that has every required attachment is saved.